Many AppModule methods carry names that don't match what they return. For example, bindAnalytics supplies an IntegerProvider. The factories that call these methods, and their doc comments, repeat the misleading names. Give each provider method a name that matches its type, so the dependency graph reads honestly.

ProvideIntegerProviderFactory delegates to AppModule.bindAnalytics(SignalStrengthListener), which returns an IntegerProvider. Its class comment also names bindAnalytics. The same mismatch runs through the module: provideSchedulers returns an AppLogger, provideRouteCache returns a ScopeProvider, provideRetryPolicy returns a PtAnalyticsManager, and so on. Anyone tracing a binding has to ignore the method name and read the return type. I am renaming bindAnalytics to bindIntegerProvider to follow the bind/provide plus type-name pattern used in the other renames.

Each rename breaks every factory that calls the old method. So the static provide methods change along with their class comments, here and in the other factories such as BindScreenCallbacksFactory and ProvideScopeProviderFactory. Some factory classes and their static methods, like ProvideLocationRepositoryFactory.provideLocationRepository, keep odd names. I leave those alone and update only what they call and their class comments. Nothing changes at runtime: the same argument is passed, and the same null check through Preconditions.checkNotNullFromProvides applies. I still need to look for any other caller or test that uses the old module method names. A compile is the main check, plus confirming that each factory still returns the same instance type.